OneUiRecyclerView allocates its checked-position and checked-id stores and its four listener and action lists eagerly for every instance, even when choice mode and action mode are never used. These should only be created when first needed, so that lists without selection stay cheap.

Today OneUiRecyclerView fills checkedPositions, checkedIds, itemCheckedActions, itemCheckedDetailActions, actionModeListeners and measureActions in their field initializers. I am switching each one to a lazy delegate with LazyThreadSafetyMode.NONE, since the view is only touched on the UI thread. Each delegate gets its first value from a @JvmStatic companion factory instead of an inline constructor call. StaticAccessorSupplier dispatches by index to static OneUiRecyclerView accessors. Its cases 6 through 11 currently return createLayoutManager, createDecoration, createTouchHelper, createSpanSizeLookup, createItemAnimator and createAdapter. They need to return the new factories instead, in field order: newCheckedPositions, newCheckedIds, newItemCheckedActions, newItemCheckedDetailActions, newActionModeListeners and newMeasureActions.

OneUiRecyclerViewSupplier has to be updated alongside it. There, case 0 should build the mode callback and the default branch should read the host activity. Cases up to 5 and case 12 (RoundOutlineView.createRect) keep their targets. The rest of the file probably needs a look to confirm nothing else routes through the old indices 6–11. A test should pin down two things. First, each index from 6 to 11 returns a fresh, empty collection of the expected type, with a distinct instance on every call. Second, a view whose checked state is queried before anything is added still reports nothing checked.